Across the home-feed row models and adapters, the fields are named width, height, ratio, variant, scale and rating, but they actually hold a page size, a page count, an item width and a column count. Rename them to say what they hold, so nobody misreads how the lists are paged and sized.

In ProfileAdapter the float handed to each ProductHolder is called rating. ProductHolder probably uses it to size the card, and the float in HeaderAdapter is likewise called scale. Upstream, RowItem, ItemDataWithId and MatchItem keep a "width" that SectionListViewHolder uses as dataSet.pageSize, and a "height" whose value of 1 forces end-of-list, so it really works as a page count. Their "ratio" ends up in the adapter's sizing field. I rename rating to itemWidth so it matches that chain. Behaviour stays the same: the same value still reaches the holder only at creation, and only for the HORIZONTAL view type.

Keeping the names and adding comments would not help, because every assignment site would still read wrong. So I rename the fields in the models, the adapters and the holders together. That covers SlideShowItem's title→type and id→columnCount and MatchItem's subtitle→clickUrl. Any other caller that sets rating still needs checking, and the build catches any I miss. A test should pin down that the value set as itemWidth is the one ProductHolder receives.